DialogActionHandler is hard to read and maintain. Its constructor and static helpers use placeholder parameter names such as i, i2, i3, i4, str, num, obj and obj2. These say nothing about what the values mean, and the Javadoc has to refer to them by those names. Dialog case 6 also reads BaseAccountActivity.requestCode into a local variable that is never used, which keeps a needless dependency on that activity. I want meaningful names throughout and the dead read removed, with behaviour left exactly as it is. That makes the handler easier to reason about next to the sibling handlers being cleaned up the same way.

Right now DialogActionHandler carries a caseId set by its constructor. It exposes a set of static helpers. computeSize returns the varint size of a value plus three lengths. putLayoutAndCreateImage, putTextAndCreateImage and putTextAndCreateLayout each put a view into a HashMap under an Integer key and return a new RV view built from a RemoteContext and an int. appendInt and newStringBuilder do small string building. Then come the interface methods: apply casts to ResponseWrapper and delegates to CheckInDetailFragment.parseResponse, onWidgetChanged forwards to AppWidgetCenter.onWidgetEntry, and there is the dialog click switch.

Almost every parameter is called i, i2, str, num, obj or hashMap. The Javadoc on computeSize even has to say "the varint size of i". Nothing is actually broken. The cost is that each reader has to reverse-engineer intent from the body.

In the dialog switch, case 6 assigns BaseAccountActivity.requestCode to a local flag and then only calls alertDialog.dismiss(). The local is never read. Its only effect is that it keeps an import of BaseAccountActivity alive. Once that read goes away, the import has no other use in this file and can go with it.

I'm choosing plain renames over restructuring. For example, I could fold the three put-and-create helpers into one generic method, but that changes public static signatures that other code probably calls. A rename of parameters keeps every signature the same for callers, since Java parameter names aren't part of the call site. So I get the clarity without touching anything else.

For names I'll follow what the bodies do:
- computeSize takes value plus length1, length2 and length3, and the Javadoc example becomes value=300 while keeping the stated result of 7 for (300, 4, 1, 0).
- The put helpers take views, id, layout or textView, context and viewId.
- appendInt takes value and prefix.
- newStringBuilder takes text.
- apply takes response, and onWidgetChanged takes key and value.
- The constructor parameter becomes caseId, assigned through this.caseId.

The sibling handler AccountDialogHandler uses similar names like views, id, context and viewId, so the vocabulary stays consistent across the package.

One edge to watch is the removed BaseAccountActivity.requestCode read. It is a static field access, so in principle it could trigger class initialization of BaseAccountActivity when case 6 runs. Whether anything depends on that side effect still needs a look. It most likely doesn't: the same dead read is being dropped from TaskHolder and AccountDialogHandler, and PurchaseActivity.purchaseCode goes the same way there. The case 6 comment saying cases 6 and 9 both only dismiss stays true, and now it is literally true for case 6.

There's no behaviour change to test in the usual sense. A test worth pinning covers a few things:
- computeSize(300, 4, 1, 0) still returns 7.
- appendInt(5, "a") yields "a5".
- Each put-and-create helper stores the given view under the given id and returns a fresh view of the expected type.
- Clicking with caseId 6 dismisses the dialog and does nothing else.

Beyond that, the build compiling without the BaseAccountActivity import confirms nothing else in the file relied on it.